The wechat download activity no longer compiles against the current shared code. Its toast helper import points at a package that is no longer used, and its layout override no longer matches what the base activity declares. It needs to build again alongside the other screens being moved over.

Right now WechatDownloadActivity imports showToastFromActivity from the ext package. It also overrides layoutResId as a property with a getter that returns R.layout.activity_wechat_download. Other screens are moving to helpers under app.util. HomeTabActivity now aliases app.util.showToastFromActivity, and TimelineTabFragment imports it from app.util directly. So this import probably has to follow the same path. The layout override fails because BaseActivity now apparently declares getLayoutResId() as a function, not a property. I'll check that in BaseActivity before I change anything.

The fix is narrow. I repoint the import and turn the property override into a function override that returns the same layout id. An alias or a shim in the ext package would keep the stale location alive, so I'm not adding one. The behavior of initViews and loadFileList stays the same. A build of this screen, plus a quick open that confirms the layout inflates and toasts still appear, is the check I need.